In the settings screen, the branch that builds the write command for battery type "0000" keeps its two computed voltage thresholds in variables named `a` and `b`. Those names do not say what the values are, which makes the command assembly hard to read and review. The variables should carry meaningful names, and behaviour should not change.

When `bean.getValue()` is "0000", this code takes `lotBean.getLiLvdMin()` and parses it as a float. It scales the value by 100 to get one integer, and adds 60 to that scaled value to get a second. Each integer becomes hex and is left-padded to four characters. Both are appended to the fixed prefix "FE1090210003060000", then a CRC16 is appended. The comment above already says the two numbers are the minimum and a value 60 hundredths higher. Even so, `a` and `b` force a reader to work that out from the arithmetic. I'm renaming them `lvd` and `lvr`, for the low-voltage disconnect point and the reconnect point just above it.

This is a rename only. The arithmetic, the int cast, the padding, the prefix, the checksum and the `WriteBean`/`readBean` setup all stay as they are, so the bytes sent to the device don't change. Both variables are local to this branch, so nothing else needs updating. If there is a test, it should check that a minimum of 10.0 still produces hex for 1000 and 1060 in the command string.